The ad placement manager reads its set of active placements without synchronizing, while other code may be changing that set on other threads. Checks in getAdsCount, the fetch/load placement lookup and reportChance can then give inconsistent results or fail on a collection being modified concurrently. The activeness check should be consistent and thread-safe wherever it happens.

Right now getAdsCount, the method that chooses a placement to fetch or load, and reportChance each call activePlacements.contains(appPlacement) directly. Each call decides whether to return 0, skip the lookup, or log the "Deactive" chance-wasted event. If activePlacements is a plain set that gets changed when placements are activated or deactivated, possibly from another thread, these reads are unguarded. On hash-based sets that can give wrong answers or worse. I'll move the check into one private helper that does the contains call inside synchronized (activePlacements), and call it from all three places. That way the locking lives in one spot and the three checks can't drift apart.

I'm locking on the set itself and not on the class, because the code that modifies the set most likely does the same. I still need to confirm that every place that adds or removes entries synchronizes on activePlacements; if any of them doesn't, this lock does nothing, and those places have to change too. The lock only covers the membership check itself. A placement could still be deactivated right after the check passes, which is acceptable for these read paths. A test should check that an inactive placement still makes getAdsCount return 0 and makes reportChance log the wasted chance, and that concurrent activate/deactivate calls while these methods are querying don't throw.